Two scheduling problems need fixing. First, a time-window automation whose end time is earlier than its start, such as 22:00 to 2:00, is meant to span midnight. Today it is treated as an empty window, so the next-run time comes out wrong. Second, the next-run calculation returns nothing for a one-time automation, even when its set time is still ahead. Callers have to work around this. Both cases should produce the correct next run, so alarms fire when users expect them to.

In `calculateNextRun`, the ONE_TIME branch returns null unconditionally. Meanwhile the scheduler's `save` special-cases ONE_TIME itself by taking the scheduled timestamp if it is after now. The knowledge of a one-time run therefore lives in the caller, and any other caller gets null. I'll move that rule into the ONE_TIME branch as `scheduledTimestamp.takeIf { it > now }`. Then `save` can call `calculateNextRun` for every type, and its doc comment should drop the one-time wording. The function's own comment needs the same update.

For TIME_WINDOW, the check is `minuteOfDay in windowStart..windowEnd`. When the end is before the start, that range is empty, so no time ever counts as inside the window. I'll detect this with windowEnd < windowStart and treat it as a window spanning midnight. A minute is inside if it is at or after the start, or at or before the end. Otherwise the candidate moves to the window's start time.

The roll-forward also needs care. It currently adds a day when the minute is past the end. In a window spanning midnight, any minute outside the window lies between the end and the start on the same day, so the start is later that day and no day should be added. I'll guard the increment with the non-midnight case. Equal start and end keeps the current single-minute behaviour.

Tests should pin down several cases. A one-time automation a minute ahead should return that time, and one already past should return null. With a 22:00–2:00 window, a candidate at 0:31 should be accepted as is. A candidate at 10:31 should wait until 22:00 the same day.